The guest checkout tests refer to "J13" and "J14 (guest)" in their class comment and section dividers. Those labels mean nothing to someone reading the tests cold. The comments should describe what the tests cover in plain words, so the file explains itself without outside context.

The class Javadoc on GuestCheckoutTest opens with "J13 and the guest side of J14". The two section dividers read "---- J13 ----" and "---- J14 (guest) ----". The descriptive half of the Javadoc already says what the file covers: checkout without an account, its thank-you screen, and changing a failed order's payment. The labels are opaque shorthand that a reader has to look up elsewhere. The fix is to drop the codes and say what each section is about. The Javadoc keeps only its descriptive part. The first divider becomes "checkout without an account", above tests such as aGuestPaysCashOnDeliveryAndIsThanked. The second becomes "changing a failed order's payment", above aFailedPaymentIsChangedToCashOnDelivery.

This touches only comments, so test behaviour is unchanged and nothing new needs testing. Other test files probably use the same J-numbers. They need the same treatment so the naming stays consistent across the suite, and I still need to check that.